The campaign balance banner screen doesn't compile against the navigation-generated argument classes. It reads its arguments through a class named after a generic "Banner" fragment, not the one generated for this fragment. It should use the arguments class the navigation graph generates for it, so it builds and receives its arguments correctly.

CampaignBalanceBannerFragment imports app.ui.campaign.BannerFragmentArgs and uses it in navArgs<BannerFragmentArgs>(). Safe Args names the generated class after the fragment class declared in the navigation graph. For this fragment, that should be CampaignBalanceBannerFragmentArgs in the same package. The current name probably points at a class that no longer exists, or belongs to a different destination. That means either a build failure or arguments read from the wrong bundle shape. The ShopDetailsFragment changes follow the same pattern (ShopDetailsArgs becomes ShopDetailsFragmentArgs), so this looks like a wider alignment with generated names, not a one-off rename.

The fix is to reference the generated class directly. I could add a typealias or a hand-written wrapper named BannerFragmentArgs, but that would hide the mismatch. I still need to check that the nav graph destination names this fragment and declares the arguments the code reads from args. Callers that build directions for this destination need the same check. A test should navigate to the banner with arguments and assert the fragment reads them.